In the distributor process preview screen, the progress dialog sometimes stays on screen after a request has finished. This happens when loading godown data returns nothing, when a response reports a failure code, and when uploading security cheques. The spinner should always go away once a request completes, so the user is not stuck behind a dialog that never closes.

In the godown fetch callback, the null-response branch shows the "some problem occurred" toast but never closes the dialog. It probably relies on setGodownData to dismiss it on the success path, so the failure path leaves the spinner up. The branch that appends the integer getMessage() to the problem string has the same gap: it toasts without dismissing pDialog. In the security cheque upload callback, success() never closes the dialog on either the null or the non-null path.

I call closeProgressDialog() in the godown else-branch and at the top of the cheque success(), which covers both paths at once. In the failure-code branch I check pDialog for null and isShowing() before dismissing, so an unset or already-closed dialog causes no crash. I still need to check whether setChequeResponse also closes the dialog, since a second close could hit a dialog that is already gone. I also need to look at the failure() callbacks. A test should confirm the dialog is gone after a null godown response, after a failure code, and after a cheque upload.